The base canvas has a cluster of small behaviour bugs. Commands aren't offered to sub-items of a list that has its own handler. Right padding copies the left value. Fitted, non-centred content gets the wrong right edge. The soft-key pop-up menu is clamped to the wrong top. The right key closes the open menu in the wrong cases. The default OK command favours the least important command. After a resize the content area ignores hidden soft keys. Key-repeat and key-release events also race with painting, and layout or command errors vanish silently. Fix these so screens lay out and respond correctly.

Command routing first. When a command arrives, the loop over items offers it to an item's own handler. Only when that handler is absent does the else-branch look inside an ItemList. So a list that has its own handler, which doesn't accept the command, never has its sub-items searched. I'll turn the else-if into a separate if. Then a list's handler gets the first chance and returns if it takes the command, and otherwise the sub-items still get their turn. Plain items are unaffected because the instanceof test fails for them.

Layout has three arithmetic slips. applyStyle assigns paddingRight from style.paddingLeft, so asymmetric padding in a theme is ignored. In the fit-width branch, the non-centred case sets paintRight to width minus paintWidth. That is a left offset, not a right edge. The right edge should be paintLeft plus paintWidth, which mirrors the centred branch where the right edge is derived from the left. The pop-up menu's startY is y minus subtitleHeight. But the comment says the menu is pinned at the top edge below the subtitle, so the limit must be y plus subtitleHeight. Otherwise a tall menu can cover the subtitle. The scroll-arrow logic keyed off menuTop < startY then works against the right boundary.

Two conditions are inverted. The comment on the right key with an open menu says the menu closes unless a LEFT press moved focus and was handled. The current test closes when focus did change, so I'll compare idx == focusedIndex instead. In addCommandStyled, MIDP treats a lower priority value as more important. Replacing okCommand when the existing priority is less than the new one picks the least important OK command. Flipping the comparison keeps the most important one. With equal priorities the first registered command stays, in both old and new forms.

sizeChanged sets contentBottom to height minus softKeyHeight unconditionally, and softKeyY is set from it. If soft keys are hidden, a rotation or resize then leaves a blank strip at the bottom. I'll compute softKeyY from the height first. Then contentBottom uses softKeyY only when softKeysVisible is set, and the full height otherwise. It's worth checking that the initial layout path uses the same rule, so the two stay consistent.

Concurrency and diagnostics come next. keyRepeated and keyReleased touch menu and item state without holding lock. The paint path and, probably, keyPressed already synchronize on that lock. So a repeat event can mutate focus or scroll state mid-paint. I'll wrap both bodies in synchronized(lock) rather than adding finer locking. That matches the existing pattern and keeps each event's state change atomic with respect to painting. The empty catch blocks around layout and around commandRouter.commandAction hide real failures, so I'll print the stack traces while keeping the swallow-and-continue behaviour. One of those continues to Theme.rootContainer assignment. Rethrowing could break the platform's event thread.

Tests should pin the following. A command whose handler lives on a sub-item of a handler-bearing ItemList is dispatched to that sub-item. A style with distinct left and right padding yields distinct fields. Non-centred fitted content has paintRight equal to paintLeft plus paintWidth. An oversized pop-up menu's top is never above y plus subtitleHeight. The right key closes the menu when LEFT isn't handled or focus doesn't move, and keeps it open when focus moves. Of two OK commands, the lower priority value wins. After a resize with soft keys hidden, contentBottom equals the full height.